The Dagger fragment subcomponent factories in the chat activity graph do not compile cleanly against `AndroidInjector`'s generic signatures. Each factory's `create` should return its subcomponent as the declared injector type, without unchecked-cast warnings, so the generated graph builds.

Right now the `create(arg0: Any)` override in the Channel2ListFilterFragment subcomponent factory returns a fresh `DaggerAppComponent$FBM_CC2FF2_Channel2ListFilterFragmentSubcomponentImpl` directly. It is built from `appComponentImpl` and `chatActivitySubcomponentImpl`, and the fragment argument is not passed to it. The declared return type is `AndroidInjector<Any>`, and the compiler does not accept the impl's own type as that. Sibling impls are moving from `AndroidInjector<Any?>` to `AndroidInjector<Any>`, but Kotlin generics are invariant, so the factory still has to bridge the types itself.

The simplest fix is an explicit cast to `AndroidInjector<Any>` on the returned value. I put `@Suppress("UNCHECKED_CAST")` on the function because the cast is erased at runtime. This matches how the DuplicatePostFragment factory handles the same problem. I could change the impl's supertype instead, but that file still needs a look, and the cast keeps this change local. Behaviour stays the same: each call returns a new injector, and the comment's point about a wrong type throwing ClassCastException still applies. The main check is that the module compiles. A test could confirm that `create` returns an injector that injects a Channel2ListFilterFragment.